The lazily created Stats, NetflixMessaging, ZenvaDex, Leaderboards and NetflixPlayerIdentity instances in OnlineAuthState use double-checked creation, but the cached fields are plain vars. Another thread can then see a partly initialized object. Getters called from several threads must always return a fully built instance.

Getters like getStats read the cached field outside the lock as a fast path. Only when it is null do they lock, check again and create the instance. The comment describes this as lazy creation with a double check. Because statsInstance and its siblings are ordinary private vars, the JVM memory model gives no happens-before edge between the write inside the lock and the unlocked read on another thread. That thread may see a non-null reference whose fields are not yet visible. Marking each field @Volatile fixes the publication and keeps the cheap unsynchronized read once the instance exists.

I could drop the outer check and always lock, or switch to Kotlin's `by lazy`. Either would change the getters' structure, and `by lazy` may not fit if the instances depend on auth state or get cleared later. I still need to check that, along with whether the getters copy the field into a local before returning. The getter bodies stay as they are. A test can call each getter from many threads at once and assert that every call returns the same fully usable instance. Such a race is hard to trigger reliably, though.